Drawables in the subscription settings banner, and in other subscription and calculator views, are loaded through separate in-house loader helpers. They should all load through the standard AndroidX AppCompat resource API, so one well-known path handles vector and themed drawables the same way everywhere.

In SubscriptionSettingsItem the banner background is built as layers: a GradientDrawable from orientation and backgroundColors, then subscription_settings_banner_background, then a glare. That middle drawable comes from ContextResources.DrawableLoader.getDrawable, a project wrapper whose behaviour I would have to trace to trust. AppCompatResources.getDrawable takes the same context and resource id, handles vector drawables and theme attributes, and can return null. So I swap the call and the import and leave the rest alone. The existing null check that throws IllegalStateException with "Required value was null." stays, and so does the layer order that lets setGradient replace layer 0.

The same swap goes into SubscriptionDrawerListItem, DrawerProItem, SubscriptionBanner, NewHistoryScreen, ToolDropdownCard and LegendLayout, so that no caller still uses the old helpers. Whether the ContextResources helper has other users or can be deleted still needs a check. A test should inflate the settings item under the app theme and assert that the banner's layer drawable holds a non-null background layer between the gradient and the glare.